The Google Drive document store no longer builds against the shared document-store code. The root-share store's lookup and sync-time methods have new names, download status is now numeric instead of text, and the common store contract now asks every source for a standard set of operations: listing children with or without file/folder filters, fetching one item, fetching a file or folder by local id, and checking whether a name already exists. Google Drive should build again and answer these calls the same way other sources do, so shared browsing code treats Drive like any other source.

Right now the Google Drive store, DocumentDatabase, calls getRootShare on RootShareStore in two places. One is the root-folder name lookup, where it falls back when longId is null or the local id is the root folder. The other is insertion, where it bails out with a log message if no root share exists. On sign-out it calls updateLastSyncTime with 0L. The cursor-to-entry mapping stores the result of resolveDownloadStatus in a String. All of these follow the older names and types. The shared code has moved on: the root-share lookup is now getRootShareByIdAndType, the sign-out reset is updateLastSyncedTime, and resolveDownloadStatus gives back an int. The class therefore fails to compile.

The bigger gap is the store contract. The base store now declares getFilteredChildItems, getChildItems, getItem, getFileById, getDirectoryById and checkItemExists. The other stores are catching up too, with IbmConnDocsStore adding the listing pair and FileRepository adding getDirectoryById and checkItemExists. DocumentDatabase already has private helpers that do this work: queryItems, listItems, findItemByServerId, findFileById, findDirectoryById and isOperationAllowed. I'll have each override delegate straight to its helper rather than rewrite the query logic, because the helpers already hold the Drive-specific SQL and behaviour. A second copy could drift from them, and delegation keeps the change mechanical.

The one delegation that needs care is checkItemExists. isOperationAllowed takes the same parent, name, item type, share and type arguments. As I read it, it answers whether a create or rename with that name may go ahead, which holds when no clash exists, so the override returns its negation. FileRepository does the same thing with !isNameAvailable, which is reassuring. Still, I want to re-read isOperationAllowed to confirm it fails only on a name clash and not for other reasons such as permissions. If it can fail for other reasons, "exists" would be reported wrongly. getItem's third argument is a share id here, while the IBM store passes a search term in that slot. That is worth noting, but I'll keep the Drive meaning, since findItemByServerId expects a share.

Beyond this class, entry.setDownloadStatus must accept an int now. Whatever the entry type is, its setter and any readers that compared against string statuses probably need a look. The root-share lookups keep the "Google Drive" type string unchanged, and sign-out still resets the last sync time to 0L before credentials are removed.

Tests should pin several things down. Each new override should return exactly what its helper returns for the same arguments, and that includes whether the include-files and include-dirs flags pass through unchanged. checkItemExists should be true when a sibling with that display name exists under the parent and false when the name is free. The root-name lookup should still return the share's name and secondary bitmask when the id is the root folder. Insertion should still stop quietly when no root share matches. Sign-out should leave the user's last synced time at zero, and a downloaded item should carry the numeric status produced by resolveDownloadStatus.